In the cockpit screen, the three selector observers for warehouse type, province company and warehouse all name their incoming list `bean` and the synthetic "全部" entry `bean1`. A list called "bean" reads like a single item, and `bean1` says nothing about what it is for. Anyone maintaining the selector logic, especially the "add 全部 only when there are two or more entries" rule, has to stop and work out what these names mean. The three observers should use names that say what they hold, with no change at all to behaviour.

Today each of the three LiveData observers (wareHouseTypeLiveData, provinceCompanyLiveData, wareHouseLiveData) receives a list and calls it `bean`. Each one clears its backing collection, returns early if the list is null, and if the list has two or more entries it builds a ListBean named `bean1` with the name "全部" and an empty code. It then appends the received list and calls setAndGetData. The comments already explain why the clear happens before the null check and why a size of 1 means exactly one real entry. The only problem is the names: the lambda parameter is a collection, not a bean, and `bean1` is really the "all" option.

I will rename the parameter to `list` and the synthetic entry to `allOption` in all three observers, and touch nothing else. I also thought about pulling the repeated "prepend 全部 when size ≥ 2" block into a shared helper, since the three copies are nearly identical. That doesn't fit well here. The three ListBean types are separate nested classes (WareHouseTypeResult, ProvinceCompanyResult, WareHouseResult), and any shared super-type or setter interface would still need to be checked. A helper would also move logic that setAndGetData relies on, through the size-1 invariant, further from the comment that documents it. A plain rename keeps the change reviewable and clearly free of behaviour change.

The edge cases stay the same, and I need to keep them that way. A null list still leaves the collection empty, so the next click requests the data again. A single-entry list still gets no "全部". Two or more entries still get "全部" with an empty code at index 0. Every `bean` use inside each lambda has to be renamed, including the size() check and the addAll call. Nothing outside these lambdas should refer to these locals, but I'll check the observers above for similar naming so the file stays consistent.

This is a pure rename, so no new test is strictly needed. If the observer logic is ever covered, a test should pin down a few things for each selector: that null gives an empty list, that one entry gives exactly that entry, and that two entries give three items with "全部" and "" first.